The sales-by-category per-item report exports a CSV that breaks when a category name, item code or description contains a comma, a double quote or a line break. The stray characters shift or split columns, so spreadsheets open garbled data. Exported rows should always line up with the header. The share email should also declare a proper plain-text MIME type, so mail apps pick it up correctly.

Right now each row is built by joining getCategoryName(), getItemCode() and getItemDescription() with commas, and the values are not escaped. A description like "Soda, 500ml" adds an extra column. An embedded quote or newline makes the parser misread the row or the rest of the file. The fix is standard RFC 4180-style quoting. If a value contains a comma, a double quote, a CR or an LF, I wrap it in double quotes and double any inner quotes. Otherwise I leave it as is, so ordinary exports look the same as before. I put this in a small static helper that takes an Object and uses String.valueOf, so a null field comes out as "null" rather than throwing. Quantity and amount are numeric, so I leave them unquoted.

Separately, the email intent uses the type "plain/text", which is not a real MIME type. It should be "text/plain". A test should check that values with commas, quotes and newlines round-trip through a CSV parser into the right five columns, and that plain values stay unquoted.